The add-goal tutorial card references its colours, typography, arrangements and alignments through opaque single-letter calls such as colorScheme.A(), Arrangement.f() and typography.j(). Nobody reading or maintaining the card can tell what it looks like or safely restyle it. The card should express its theme and layout in readable, named Material 3 and Compose terms, with its appearance unchanged.

Right now AddGoalTutorialCard builds a Row with a clipped rounded background and a Column holding a title and a description Text. Every styling hook is an unclear single-letter accessor: the Row's background colour and arrangement, the Column's arrangement and alignment, both text styles, and the description's font weight via FontWeight.Companion.c(). The structure is fine; the problem is purely that these names hide intent. I'll map each to its named API. The Row gets colorScheme.surface, SpaceEvenly and CenterVertically. The Column gets SpaceBetween and Alignment.Start. The title uses titleMedium. The description uses bodySmall, still passed through the existing primary() extension, with FontWeight.Normal. I'm keeping primary() because it is a real project helper, not an unclear accessor, and dropping it would change the text colour.

The neighbouring goal composables, namely custom goal entry, category select and checklist, have the same issue with typography and icon lookups. They get the same treatment, switching to named typography and Icons.Filled vectors with their imports. The risk is choosing the wrong token, so a screenshot test of the card should pin the surface background, the title and body sizes, and the normal weight before and after.